When a tester picks a different server environment in the developer settings screen, the choice is lost the next time the app starts: it comes back up pointing at production. The chosen environment should stay in force across restarts, so testing against UAT or other servers does not need re-selecting every launch.

Right now the application's onCreate only initialises analytics, ThreeTen, PreferencesUtil, HomePagePrefManager and CreateAccountStatusPrefManager. Nothing reads back the environment that the developer settings saved, so ConstURL.appStatus stays at whatever its static default is, probably production, and the server URLs match that default. The selection is probably already persisted through SharedPreferencesForURLMode, but it needs checking that getAppStatus returns the saved AppEnvironment and falls back to production when nothing has been stored yet.

The simplest fix is to restore it once at startup in the Application itself, since that runs before any screen builds a URL. Setting appStatus alone is not enough; the URLs are derived, so I also call ConstURL.switchServers with the restored value. A test should choose UAT in DeveloperSettingsActivity and confirm, then reset ConstURL to production to mimic a fresh process and run onCreate again. After that it should expect appStatus to be UAT and getBallParkEstimateURL to point at the UAT host. It should reset to production afterwards so other tests are not affected.